When WeChat cold-starts the app through its message entry with a token the server rejects, the network error handler tries to send the user to login while no screen is open. The app should not crash. It should drop the account and end on a living login screen.

Today CustomNetErrorHandler reacts to a frozen account, a login on another device or an expired token by calling Starter.startLoginActivity with ActivityUtils.getTopActivity(). It then posts LoginByNetErrorEvent. On a cold WeChat entry the answer can come back when no activity is on top, so null goes into the starter. The failure probably surfaces through RxJava, and on a device an error RxJava can't deliver ends the app. I guard on a null top activity and skip the jump in that case. As I understand it, the closing WeChat entry opens login itself, and the event and account drop still happen, so the next start lands on login anyway. I'd rather not invent a fallback context here, because that would probably start login twice.

The test resets RxAndroidPlugins and collects errors through RxJavaPlugins. It then cold-starts WXEntryActivity with an unknown token. It should pin down that the entry finishes, that exactly one LoginActivity start follows, that nothing is collected, and that the login activity comes up without finishing.